When the camera view captures a photo whose bytes can't be decoded, it quietly shows a black frame as if the shot worked. When a recording finishes but the video file is missing, it creates an empty file and reports success. Both hide real failures from the host app. Capture and recording failures should be reported as errors, and no bogus photo or empty video should be passed on.

Right now `decode` falls back to a black bitmap of the view's size whenever `BitmapFactory.decodeByteArray` returns null. That makes sense when the camera sent no data at all. It also happens when real bytes arrived but couldn't be decoded, and then the user sees a black "photo" that can be confirmed. On the recording side, a missing `videoFile` gets an empty file from `createNewFile`, and `recordSuccess` fires anyway. So the listener gets a zero-length video and no error.

I'll split the decode case. If data is present but decoding fails, I report `ERROR_CAPTURE` through `error` and return null. Empty or null data keeps the blank-frame fallback as before. Since `decode` can now return null, the `takePicture` callback has to check the result: show the photo when there is one, otherwise call `cancel()` to put the view back into capture mode. For video, a missing file becomes an `ERROR_RECORD` error, and `recordSuccess` only fires when the file exists. The IOException handling goes away along with `createNewFile`; I should check whether the `IOException` import is still used elsewhere.

Tests should cover these cases:
- garbage bytes lead to an error and no `showPhoto`;
- empty data still gives a black frame;
- a missing video file leads to an error and no success callback.

I also need to confirm that `error` and `cancel` don't leave the view in an inconsistent state.